This material-building coroutine still compiles against the Kotlin standard library and the Compose runtime directly: its base class, state holders, logger callback, result check and null-safe equality all come from those libraries. Neighbouring coroutine classes in the package are being moved onto the project's own equivalents, and this one needs to follow. Otherwise it depends on libraries the rest no longer uses, and its constructor cannot accept the state holders and logger that callers now pass. Material creation must behave exactly as before for both kinds, including the readiness, reset and logging rules.

Today the class extends the Kotlin `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. It stores five Compose `MutableState` fields and a `Function1` logger. Inside `invokeSuspend` it calls `ResultKt.throwOnFailure` on the incoming result and `Intrinsics.areEqual` for every comparison of the nullable `enabled` flag. Both branches, kind 0 with `MaterialConfig` and the default branch with `TimelineConfig`, follow the same steps. They read the source and set `readyState` to true only when the source is null and `enabled` is exactly `Boolean.FALSE`. They clear `resourceState` and set `loadedState` to FALSE. They create the material only when a source exists, `enabled` equals TRUE and `enabledState` is true, and then log the elapsed time. Finally they publish the instance through the holder and, when a source exists, `enabled` is TRUE and `enabledState` is true, mark ready.

The problem is the dependency, not the logic. Sibling coroutines are moving to the project's own base class, state holder, function types and utilities. If this class keeps Kotlin and Compose types in its fields and constructor, callers that now hand over the project's state holders and `Transform` loggers will not type-check. It would also be the last place still pulling in those runtime classes.

I will switch the superclass to `SuspendLambdaBase` and implement the package's `Function2`. The five state fields and the constructor parameters become `MutableState2`, and the logger becomes `Transform`. Result checking goes through `ResultUtil.throwOnFailure`, and every `Intrinsics.areEqual` becomes `ObjectsUtil.equalsNullSafe`. I considered keeping the Kotlin base class and wrapping the new holders in adapters. That would keep both dependency sets alive and add indirection for no gain, so a direct type swap is simpler. I will not touch the branch bodies apart from these calls.

The semantics that must survive are the null cases. `equalsNullSafe` has to treat a null `enabled` as unequal to both TRUE and FALSE, as `areEqual` did. A null flag must therefore leave `readyState` false and skip creation. `throwOnFailure` must still rethrow a failed result before any state is touched. The `(Boolean) enabledState.getValue()` cast and unboxing stay as they are. I also need to confirm that `MutableState2.getValue` and `setValue` accept the same values, that `Transform.invoke` takes the log string, and that the `super(2, continuation)` call matches the new base class. `Continuation` will no longer be imported from Kotlin, so I still need to check which type it resolves to inside the package.

Other code has to move with this. Every place that constructs this lambda, including its own `create` method and the composable or caller that launches it, must pass `MutableState2` holders and a `Transform`. Any remaining Kotlin imports elsewhere in this file need the same treatment, and the `unit` value returned at the end of each branch must still resolve.

A test should drive both kinds and check the following. With a null source and `enabled` FALSE, ready becomes true. With `enabled` null, ready stays false and no material is created. Resource and loaded are always reset to null and FALSE. Creation happens only with TRUE, a source and a true `enabledState`, and ready is then set to true after the instance is published. The logger receives the "create timeline material cost=" message for the timeline kind. A failure result must throw before any state changes.